The ZLog error-reporting calls take their arguments under a mix of names: exception, e, metadata, params, extraInfo, metaData, segmentMetaData, customData and sentryTeamTag. Some call sites also pass them by position. Every caller should use one uniform set of names (throwable, contexts, extras, teamTag). That makes it clear which bucket each piece of diagnostic data lands in.

In IntakeHelper there are two else-branches, in the code that converts form field entities. Each calls ZLog.reportError with the tag, an UnknownBaseFormFieldEntity, and a map of "entity" and "entityId", and then returns null. The null is dropped by mapNotNull, so one bad node does not fail the whole form. Those arguments are passed by position. Once ZLog settles on throwable, contexts and extras, which are probably both map-typed, a bare positional map no longer tells a reader which one it fills. It would also silently land in the wrong place if the parameter order ever shifts.

I name both arguments explicitly and put the entity data under contexts. That matches how other callers file identifiers like provider_cloud_id or carrier_id. Renaming ZLog alone would leave every caller broken or ambiguous. So the other callers that used the old names (BookingService, InsuranceInteractor, the visit-reason and OTP code, and others) move to the unified names in the same sweep. The null-return and drop behaviour stays as it is. A test should feed an unknown entity type and check two things: that it is reported with entity and entityId in contexts, and that the form still builds without that node.